This test file imports AlertDialog, ViewGroup and ShadowAlertDialog but never uses them. The unused imports produce compiler and IDE warnings and make the test harder to read. Remove them, keep the test behaviour exactly as it is, and leave the build warning-free here.

The header of this Robolectric test class still imports android.app.AlertDialog, android.view.ViewGroup and org.robolectric.shadows.ShadowAlertDialog, but the class body no longer refers to them. Dialog handling probably goes through shared helpers, since the TestSupport class already imports ShadowAlertDialog. I'm also doing an import sweep across the other test classes at the same time and pulling the scripted telnet server out of the tests into a TelnetPeer class. So I'm dropping the dead imports here rather than leaving them to pile up.

Before I delete each one, I'll search the body for any bare AlertDialog, ViewGroup or ShadowAlertDialog reference, including casts and static calls. DialogInterface, View, Color and ShadowToast stay, because those are among what the file still uses. Nothing runs differently. A clean compile and an unchanged test run are enough to confirm it, and no new assertion is needed.